Flagging a channel needs locally stored app state as well as the API client, and today nothing gives it that state. The channel-flag use case should receive the app's Storage through dependency injection, the same way the API client is already delivered. This keeps it in line with other use cases, such as action tracking, that are being given Storage at the same time.

Right now FlagChannelImpl_Factory holds a single Provider<JodelApi>. Each time newFlagChannelImpl runs it asks that provider again and builds a FlagChannelImpl from the result, so the factory keeps no instance and the use case never sees Storage. The FlagChannelImpl constructor is going to take Storage as a second argument. Because of that, this factory has to change too, or the project will not compile. I'm adding a Provider<Storage> field and a matching constructor parameter, and I'm threading it through the static create method. newFlagChannelImpl will call storageProvider.get() on each build, just as it already does for the API, so every instance gets whatever the providers hand back at that moment.

I'm keeping the argument order the same as the FlagChannelImpl constructor: JodelApi first, Storage second. TrackActionImpl_Factory is changing the same way, so it makes sense to keep the two consistent. I'll still need to check every call site of create and of the constructor, most likely in the component wiring, so they pass a Storage provider. A test should confirm that both providers are queried on each call and that their values reach FlagChannelImpl in that order.